The terms-of-use settings screen is out of step with the settings layout binding and the toolbar component. It still uses the old names for the root view, the toolbar's back control and the coordinator layout accessor. It needs to use the current names so that it compiles again and the back control keeps returning the user to settings.

Right now TermsOfUseSettingsFragment casts binding.rootLayout to ToolbarComponent and puts its back click listener on toolbarBinding.flDetailImage. onCreateView returns binding.getCoordinatorLayout(). The shared bindings have been renamed. The root is now rootView, the toolbar's back control is ivBack, and the layout accessor is asCoordinatorLayout(). PrivacyPolicyFragment and other settings screens are moving to the same names. I'll apply the same renames here rather than adding a compatibility shim or redoing the fragment, because the sibling fragments follow this pattern and keeping them consistent keeps the shared layout simple.

The behaviour should not change. The back listener still calls action_termsOfUseFragment_to_settingsFragment explicitly instead of navigateUp, and inflateSettings still runs before onViewCreated reads the binding. It's probably worth searching for any remaining callers of the old names. A test should check that tapping ivBack navigates to the settings destination.